The app-cache detail screen no longer compiles against the reworked base activity and package model. SwipeActivity now expects its content layout as a property instead of an overridden getter method, and install/update dates are exposed through accessor methods. The screen should build and show the same details as before.

AppCacheActivity fills its views from the package object. It reads installDate and updateDate as properties and supplies its layout by overriding getContentLayoutId2(). The shared SwipeActivity now declares contentLayoutId2 as an overridable property, so the method override has nothing to override and fails. The package model probably exposes the dates only through getInstallDate() and getUpdateDate(). AppDetailActivity already calls those, so I'll match it.

The fix is narrow. I override contentLayoutId2 with a getter returning R.layout.activity_cache, the same form AppDetailActivity uses, and switch the two date reads to the accessor calls. Label, package name, version name, the ValueFormatter.formatSize size and the preformatted cache_size extra all stay as they are. The other SwipeActivity subclasses already have the same override update. A test or manual check should confirm that the screen inflates activity_cache and that both date fields show the model's values.